In the order list, rows sometimes show the wrong buttons after scrolling. A group-buy order can leave the change-price button hidden on a normal order that reuses its row, and a stale layout5 section can appear where it does not belong. Each row should show only the controls that fit its own order.

This adapter recycles row views. In the binding code, btnChangePrice is hidden when orderItem.getSptag() is "9", because group-buy items cannot have their price changed. Nothing turns it back on for other items. So once a recycled view has held a group-buy order, every later order bound to that view loses the button. layout5 has the same problem: some branch of the recordstatus and status logic probably makes it visible, and nothing resets it before the branches run. Its visibility therefore depends on whatever the view held last.

The fix follows the usual rule for recycled views: every visibility that any branch changes must be set on every bind. I will reset layout5 to GONE right after recordstatus and paytype are parsed, so the branches that want it can turn it on again. I will also give the sptag check an else branch that makes btnChangePrice VISIBLE. Resetting layout5 once at the top is simpler than adding GONE to every branch that does not use it. A test should bind a group-buy order and then a normal order to the same view, and check that the button comes back and layout5 does not carry over.